Several widget types pass raw numbers such as 2131362477, 2131362303 and 2131362259 as the target view for their rendered image. These numbers are only valid for one particular build of the resources. Once a resource is added or removed, they can point at a different view or at nothing, and the widget then fails to show its bitmap without any error. Every type should refer to its image view by its resource name, so the target always matches the layout the widget actually inflates. Other widgets and bindings in the project need the same fix.

In `ComponentWidget`, `onPrepare` and the later stop/refresh `when` branch call `component.load(...)` with an `imageCallback(id)` that names the view that receives the rendered bitmap. A few branches already use symbolic ids: type 0 uses `R.id.main_content`, and types 18 and 19 use `R.id.iv_image`. Most of the others pass bare integers. Type 7 in `onPrepare` and types 9, 11, 13, 14, 15, 16 and 17 use 2131362477. Types 3, 4, 5, 6, 8 and 12 use 2131362303. Type 10 uses 2131362259. The string resources in the same calls are already referenced as `R.string.*`, so the file is inconsistent about which ids it treats symbolically.

The cause is that these integers are ids the resource compiler assigns at build time. They are stable only as long as nothing shifts the numbering. Adding or renaming any id-bearing resource can reassign them. After that, `imageCallback` would look up a view that no longer exists in the inflated layout, or the wrong one, and the image would silently fail to appear. The compiler cannot catch this because an `Int` literal is always a valid `Int`.

From the names used elsewhere, I read 2131362259 as `R.id.ivBitmap`, 2131362303 as `R.id.ivBitmap_2`, and 2131362477 as `R.id.ivBitmap_4`. The clock-in week binding registers 2131362259 under the comment "ivBitmap", and the data-binding implementations map it to binding slot 2, which confirms the first of these. I still need to check the other two against the current generated R class and against each type's layout before relying on them. I could also hoist the numbers into named constants in this file, or resolve names at runtime with `getIdentifier`. Both are worse. Constants would still hard-code the build-specific values. Runtime lookup is stringly typed and slower. Referencing `R.id.*` directly makes the compiler check that the id exists and keeps it in step with the resources.

The main edge case is that a name compiling successfully does not prove the view is in the layout a given type inflates. Types 11, 15 and 16 share the traffic data path but use different dispatchers. Types 3 through 6, 8 and 12 are related but backed by different config classes. Each type's template therefore has to actually contain `ivBitmap_2` or `ivBitmap_4` as expected. Type 7 is special: only its prepare step takes an image callback, and its stop step calls `component.refresh` instead of `load`. I am leaving the ids that are already symbolic unchanged.

The same problem exists beyond this file, so the fix has to cover it too. `CalcWidget` assigns `layoutId` from numbers for the todo, battery, digital, calculator and photo-wall layouts. It also builds the photo-wall view list and the six battery rows of `WidgetResId` triples from raw ids. Those should become `R.layout.*` and `R.id.*`. The hand-written binding implementations, including the RendaVio previews, the clock-in week preview, the photo-wall, battery and contacts previews, put 2131362259 into `sViewsWithIds`. They need `R.id.ivBitmap` and an import of `com.alrenix.xbjbox.R`. This Kotlin file probably already resolves `R`, since it uses `R.string`, but I should confirm that.

A test should pin the mapping per widget type. For each `type` value, inflate the corresponding layout, call the load path with a stub component, and assert that the view id given to `imageCallback` resolves to an `ImageView` in that layout. The binding classes need a similar check: slot 2 must be found through `R.id.ivBitmap`. Such a test would fail as soon as an id and its layout drift apart.